In the onClick handler of QoriSaveListener, the three local variables that hold the selected qori index are named localParam, localParamQoriIdList and localParamQoriNameList. These names are misleading: the one called "QoriIdList" is used to read the name list, and the one called "QoriNameList" is used for the toast. Rename them so each name says what it is used for. Behaviour must not change.

Right now onClick reads selectedQori.element three times into Object locals. The first is used to index qoriIdList for the "qori_id" preference. The second, localParamQoriIdList, is used to index qoriNameList for "qori_name". The third, localParamQoriNameList, is used to index qoriNameList again for the toast text. So the names point to the wrong list, and anyone reading the parallel-list comment next to them could be led astray. I'm renaming them selectedForId, selectedForName and selectedForToast, which matches what each one does.

I considered reading selectedQori.element once and reusing it. It probably holds the same value each time, but apply() and the dismiss happen between the reads, and I don't want to assume that nothing reacting to them changes the holder. So I'm keeping three separate reads, the casts to Number, the existing comments and the order of operations. This is a rename only, so nothing else needs to change. A test can still check that both keys are stored at the selected index and that the toast shows the matching name.